The render context still keeps its clip, and reports the current node's bounds, in the old Bounds rectangle type. Node bounds, clip bounds and the shape renderer now use FloatRect. The context should take and return FloatRect as well, so that clip handling type-checks and the one clip rect can still be shifted in place while rendering.

RenderContext2 stores clipRect as a Bounds. setClip accepts a Bounds, getClipRect returns one, and getCurrentBounds passes along currentNode.getBounds() as a Bounds. ShapeNode.getBounds and getClipBounds are moving to FloatRect. ShapeRenderer6.applyTransform and restoreTransform read the clip from state.getClipRect() and call offset on it in place, so the context has to hand out that same FloatRect. I am changing the field, the getter, the setter and getCurrentBounds together, and updating the class comment to match. A conversion wrapper at the boundary is not an option: offsetting a converted copy would stop the shifts from reaching the shared clip. copy() stays shallow, so both copies still share the one clip rect, and the comment describes that.

Any other callers of setClip or getClipRect that still pass or expect Bounds need a look. A renderer test should check that after applyTransform and restoreTransform the clip rect is back at its starting offsets, and that drawing lands at the node's bounds.